The intro permissions screen no longer builds: its row listener still overrides the old tap and toggle callback names and reads the old property on the row model. It should compile again and behave exactly as before, granting or revoking per channel.

The fragment's setupToggles assigns binding.listener an anonymous IntroCallback. It overrides onRowTapped and onRowToggled and branches on type.permissionType. Because nothing else in code changes here, the callback interface and IntroViewModel have probably already been renamed elsewhere. The callbacks now express allow and deny instead of tap and toggle, and the row's channel is now exposed as channel. That leaves this override set pointing at names that no longer exist. The fix is to match the fragment to those names. I won't add shims or keep aliases on the interface, since that would keep two vocabularies alive.

Behaviour must not move. NOTIFICATIONS still goes straight to requestNotificationPermission and skips the data-safe dialog. Every other channel still goes through onRowClicked. The deny branch still routes DRIVE to disableGoogleBackup, YANDEX_DISK to signOutYandex and SMS to setSmsAllowed(false). I keep the comments, because they still describe the flow. The data-binding layout that calls the listener probably needs a look to confirm it uses the new method names. A test should check that allow on NOTIFICATIONS requests the runtime permission, and that deny on each channel reaches the same view-model call as before.